When a downstream packet is cut short or its header bytes cannot be read, the parser should report that as an error rather than silently going on without them. The request queue must still take such a packet as unusable and never let the error escape.

At present parseDownstream never throws. It returns null for a ping, bad magic, bad key length, missing cryptor or undecodable body. onResponse checks for null and then returns parser.isPing(). readHeaderLength reads the version-specific header bytes through Base642.readBytes, and a failed read there has no way to reach the caller. I am letting readHeaderLength and parseDownstream declare IOException so a short read can propagate. The helper on the other side of that call probably has to change with them.

In onResponse I catch IOException and set downstream to null, so it joins the existing null path and returns isPing(). I do not add a separate branch, because callers already treat a null downstream as a failed parse. parseDownstream clears ping at the start, so after an exception isPing() is probably false, unless something sets it before the throw. That still needs a look. Any other caller of parseDownstream must now handle the checked exception too. A test should feed a truncated packet to onResponse and expect false with nothing thrown, and check that a real ping still returns true.